The periodic login check stops for good as soon as it runs while the device has no network. Once connectivity returns, the login state is never checked again until something else restarts it. The check should keep retrying on its usual period while offline, so polling resumes by itself.

Right now checkLogin returns immediately when checkNetwork() fails, and the runnable is only rescheduled from onFinish and the logged-out branch. So a single offline tick kills the polling loop, and nothing posts runnableCode again. The fix is to re-post runnableCode on loginHandler in the no-network branch, using the same CHECK_LOGIN_PERIOD delay the other branches use. That keeps the retry cadence consistent, where an immediate retry or a separate backoff would not.

I need the period from resources through currentContext. If the context is null I simply return without rescheduling. Polling then stops in that case, as it already does in the later no-context early return. I'll update the doc comment so it says which branches reschedule. A test should verify that an offline call posts runnableCode with the configured delay, and that a null context posts nothing and doesn't crash.